The app-open ad manager hooks into the app's lifecycle through types with unclear names (h, q, r.i.f.a, e_2.a), so it is hard to tell what it observes or when it acts. It should be written against the standard AndroidX lifecycle API, showing an ad each time the app comes to the foreground. Separately, when an app-open ad fails to load, the fallback broadcast only fires if the current activity is named "SpalshActivty". The splash screen is data_Start, so the fallback probably never fires. It should fire while the splash is showing.

Today the constructor registers the manager for activity callbacks and then passes it to r.i.f.a, which appears to add it as an observer of the whole process. The class implements an interface called h, and onStart carries @q(e_2.a.ON_START), which AppOpenManager_LifecycleAdapter uses to forward ON_START to onStart. These names say nothing about what they do. I'll use the AndroidX equivalents instead: implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The behaviour stays the same, but the code can now be read. The adapter has to move in step, because it is what actually calls onStart. It becomes a GeneratedAdapter with callMethods, compares against Lifecycle.Event.ON_START, and uses the logger's approveCall for the deliver-once check. If the annotation and the adapter use different types, ON_START would never arrive. The build probably also needs the lifecycle-process dependency, which I still need to check.

The load-failure callback sends the com.example.ACTION_SOMETHING broadcast, with adsshow=0, only when currentActivity's local class name equals "SpalshActivty". The splash that starts loadAd (through the listener it hands to AdConfig) is data_Start, so that string almost certainly matches nothing. I'll compare against "data_Start". One edge case: getLocalClassName is relative to the application package. If data_Start sits in a subpackage, the name would carry that prefix. So I need to confirm the app's package is com.evbeno.backintheend. The null check on activity stays in place.

A test should check three things. First, an ON_START from ProcessLifecycleOwner reaches onStart exactly once per event when a logger is present. Second, a load failure with data_Start in front sends the broadcast with adsshow=0. Third, a failure while any other activity is current sends nothing.